In the film viewport, a selected replay can only be moved, rotated or scaled by dragging its transform fields. Users want modal keyboard shortcuts to grab, rotate and scale it directly at the playhead. The shortcuts should be rebindable like the other transformation keys, defaulting to G, T and S.

Right now the Keys class has just two entries in the forms and transformations block. They are FORMS_EDIT and TRANSFORMATIONS_TOGGLE_AXES, which defaults to F8. The film panel's modal transform helper says nothing in this build starts a modal transform. To fix that, the controller needs three key combos to register, one each for translate, rotate and scale. I am declaring them beside TRANSFORMATIONS_TOGGLE_AXES with combo() and the "transformations" category key. That way they show in the same keybind category and can be rebound there, rather than being hardcoded GLFW checks inside the controller.

The defaults are G, T and S. S is a plain letter and could clash with other single-key bindings, such as possible movement keys while controlling a replay. That is probably why the registration gates the combos on not flying and on a setting for controlling. It also uses inside().strict(). I still need to check for conflicts with other film keys. The combo ids each need a label, probably in the language files. A test should check that each key starts the matching operation only when a replay is selected.